The hand-written parcel constructors in Participant and similar models no longer compile, because they reach for the nested SourceSystem type's CREATOR, which the source can no longer reference. They must build again and restore nested objects exactly as before, without changing the parcel layout.

Participant's secondary constructor reads its fields from the parcel in order. For each of the two optional SourceSystem fields it first reads a presence int, gives null when it is 0, and otherwise calls SourceSystem.CREATOR.createFromParcel. That reference probably fails because SourceSystem now gets its Parcelable implementation generated by the parcelize plugin, so there is no CREATOR member that Kotlin source can resolve. Bringing back a hand-written companion CREATOR would clash with the generated one. Instead I will get the creator through kotlinx.parcelize's parcelableCreator<SourceSystem>(), which looks up the same generated creator.

The read order, the 0/1 presence flags and the two longs in between all stay the same, so the writing side needs no change. The same fix goes into RequestHistoryInfo (SourceSystem and Resource) and NotificationBody (CategoryNotif and GovAgencyNotif). A round-trip test should write a Participant with both SourceSystem fields null and with both set, then check the restored object is equal to the original.